The login screen is out of step with the code it depends on. It still uses the sign-in helper's bind/unbind calls and two provider classes for secure storage and the tracking data source, and those no longer match what the rest of the project expects. The screen should keep its current behaviour: the Klarna sign-in helper holds the activity only while it is alive, and on destroy it also drops its sign-in SDK reference. The hand-built provider graph should use the current provider types, so the screen builds again and leaks nothing after destruction.

Right now `LoginActivity` calls `klarnaSignInHelper.bindActivity(this)` early in `onCreate`, before inflating `ActivityLoginBinding`. It pairs that with `klarnaSignInHelper.unbindActivity()` in `onDestroy`, ahead of `super.onDestroy()`. Further down, the manual dependency wiring builds a `DataSourceProvider` from `contextProvider` and passes it into `TrackingPresenterFactory`. It also builds a `SecureStorageProvider` from the crypto, key store and analytics providers and feeds it to both `ValidatorFactory` and `DecoratedValidatorFactory`. The problem is that the screen speaks to an API shape the helper and the provider graph probably no longer offer. I need to confirm that against the helper class and the provider definitions.

For the helper, I'll assign `klarnaSignInHelper.activity = this` in the same spot in `onCreate`. In `onDestroy` I'll set both `activity` and `signInSdk` to null, still before `super.onDestroy()`, so the activity remains usable while the helper is cleared. Clearing only the activity isn't enough. The old unbind call probably also let go of the SDK handle. If I don't null `signInSdk` explicitly, the SDK object could outlive the screen and keep holding a context. I'll reword the comment in `onCreate` so it no longer mentions an unbind method, while keeping the lifecycle intent: the reference is set on create and cleared on destroy.

For the wiring, I'll import `OfflineUserIdStoreProvider` from `app.identity` in place of `DataSourceProvider`, and `ValidationServiceDecoratorProvider` from `app.decorator` in place of `crypto.SecureStorageProvider`. Constructor arguments stay the same: `contextProvider` for the first; `cryptoProvider`, `keyStoreProvider`, `analyticsProvider` for the second. I'll keep the local names `dataSourceProvider` and `secureStorageProvider`, so the calls to `TrackingPresenterFactory`, `ValidatorFactory` and `DecoratedValidatorFactory` don't change. I still need to check that those factories accept the new provider types, and that the new providers yield the same kinds of objects as before. Otherwise the wiring compiles but behaves differently.

A few edge cases matter. `onDestroy` can run during configuration changes, and a new instance then assigns itself in `onCreate`. That works only if the helper is scoped per activity, or if each new instance overwrites the reference before anything uses it, so I should check the helper's scope. A test should confirm three things: after `onCreate` the helper's `activity` is the login activity; after destroy both `activity` and `signInSdk` are null; and the validator factories get a working storage provider.